The state-view screens call refreshState with bare numbers such as 5, 3 and 2 to mean loading, normal and empty. Nobody can tell what a call does without looking up the base class. I want every screen, starting with the shopping-cart activity, to say the state by name so the code is readable and harder to get wrong.

MyShopCartActivity calls refreshState with 5 in retry before mPresenter.getShopCarts() and in init just after it. When the cart list comes back, it clears lists and then passes 3 if the result is non-empty or 2 if it is null or empty. Those numbers only make sense to someone who knows the StateViewActivity mapping, and the same literals are repeated in many activities and fragments. I want named values in their place, LOADING, NORMAL and EMPTY, probably held as constants on the shared state-view base so subclasses can use them without a qualifier. An enum is another option, but it would change refreshState's signature for every caller. Keeping the int values leaves behaviour unchanged.

This has to be done across all state-view users, and comments that mention "state 2" or "state 5" should be updated too. I still need to check that each constant has the exact value of the literal it replaces. A test should confirm that loading, empty and normal results show the same views as before.